The hotspot connection helper is out of step with the rest of the connectivity code. That code now passes the standard java_websocket WebSocket around and uses an instance connection manager with a listener-style API. Beyond compiling again, the hotspot flow needs three things callers can reach: a way to drop an attempt in progress so a new one can replace it, a way to start watching Wi-Fi state before joining, and a way to start scanning once the PC has the credentials. Users whose suggested network never connects should also be offered the Wi-Fi settings well before the attempt gives up.

Right now the helper types its WebSocket callbacks and its "is a socket open" lookup with an unclear class, c_2. It registers its 996 extra-service callback through a static ConnectionManager.registerCallback and finds the socket through ConnectionManager.findFileInfo. The other helpers, such as the RDP and FileEx ones, are moving to org.java_websocket.WebSocket and an instance connectionManager. This helper has to follow: onFileSent and onReadyChanged take a WebSocket, registration goes through addListener(996, …), and the lookup uses getValidWebSocket. The Wi-Fi manager field is now wifiManager, and the foreground activity comes from GlobalApp.getActivityContext instead of getTopActivity. I should check that both still return what the suggestion path expects.

The connection flow needs entry points. A new attempt cannot cleanly replace a stale one today. I will add a reset that calls stopConnecting and then setConnectState(IDLE). It must not go through the disconnect notification path, because listeners should not see a disconnect for an attempt that is being replaced. Preparing for the join is only registerStateReceiver, but naming it lets callers start it before the hotspot comes up. The "credentials sent" hook calls retryScan only while connectState is still CONNECTING_TRIGGER. If the attempt was reset, failed, or already moved on to a suggestion or to CONNECTED by the time the PC acknowledges, I don't want a late scan restarting it.

Users get stuck in the suggestion path. After addNetworkSuggestions, the only scheduled event is message 2 at 75000 ms. If the system never connects, the user waits that whole time with nothing to act on. I'll also schedule message 4 at 30000 ms to offer the Wi-Fi settings. I still need to confirm the handler treats what 4 by showing that dialog, and that stopConnecting removes message 4 along with the others. I am renaming alertDialog to wifiSettingsDialog because that is its only purpose. setConnectState already dismisses it on IDLE or CONNECTED, so a dialog that is showing goes away once the connection completes or the attempt ends.

The scan and state receivers hand their work to WifiStateChangeTask and the scan task through the single-thread executor, passing the anonymous receiver as `this`. Those tasks need the helper. I could change the task constructors to take HotspotServiceHelper directly. Instead I'll keep the constructors as they are and give the receivers named abstract inner types, ScanResultsReceiver and WifiStateReceiver, each exposing a final helper field. The tasks can then reach the helper through the receiver without widening their signatures. The task classes need a look to switch to that field.

Threading matters here. notifyConnected and the disconnect path can run from the executor thread, not the main thread. Publishing the result with LiveData postValue rather than the current setState call means the state update is probably safe from either thread. The cost is that observers see it on the next main-loop pass, not synchronously. The cached viewModel.elapsedTime is set before the post, so ordering there is unchanged.

Tests should pin down a few things. The hotspot-info hook scans only in CONNECTING_TRIGGER and does nothing in IDLE, CONNECTED or the suggestion state. Reset ends in IDLE and does not trigger the listener disconnect path. A suggestion connect schedules message 4 at 30 s alongside message 2 at 75 s. Entering IDLE or CONNECTED dismisses a showing settings dialog. The 996 callback is registered on the connectionManager instance, and a result posted from the executor reaches the view model's observers.